The Parcelable creator for search requests still uses "model" wording everywhere. Its local variables are named model, and its private helper is called instantiateModel, even though what it builds and returns is a SearchLibRequest. Anyone reading the unparceling path may take these for response models. The names should say "request" so the code reads as request creation, with behavior left exactly as it is.

Today createFromParcel reads the canonical class name from the parcel and resolves it with Class.forName. It hands the class to instantiateModel, which calls newInstance, casts the result to SearchLibRequest, calls readFromParcel and returns it. Any failure, whether an unknown class, an instantiation error or an access error, is logged and null comes back. The only problem is naming. The locals are called model and the helper is instantiateModel, but everything here is a request. This is probably a copy of a response-model creator whose names were never updated.

I'll rename the locals and the helper to request and instantiateRequest. A narrow rename is enough. The control flow, the exception handling, the null returns and the comments describing them all stay as they are. I'm leaving the "[Y:OneResponseModel]" log tag unchanged for now, because something may filter logs on it. Whether it should change needs a separate look. Since the helper is private, nothing outside this class calls it. No behavior changes, so existing round-trip parcel tests should keep passing. A useful test writes a request, reads it back through the creator, and checks that an unknown class name yields null.